The live wallpaper detail screen runs a background task that creates handlers. On that worker thread there is no message queue, so creating a handler fails and the screen breaks. That task's thread needs a message queue so the handlers can be built.

CommonFunctions holds small static helpers shared across screens, like getBackgroundResource. The background task on the live detail screen, probably the anonymous class LiveWallDetailActivity$7, builds handlers on its own worker thread. A Handler made without an explicit Looper needs the current thread to have one, and a plain worker thread does not. I am adding a one-line static helper here that calls Looper.prepare(), with a comment tying it to that task, so the task can call it at the start of its work. The task's own code still needs a look so the call lands before any handler is created.

Looper.prepare() throws if the thread already has a looper. So the helper must not run on the main thread, and if the task runs on pooled threads that get reused, it must not be called twice on the same thread. Preparing alone does not start Looper.loop(), so queued messages are not processed; the helper only lets the handlers be constructed. A test should run the task off the main thread and check that it no longer fails when it creates its handlers.